When the server refuses a service booking, for example because the phone number is mistyped, the form still goes on as if the order had been placed. The user never sees why it failed. The form should show the server's reason and open no pay screen.

Today the reply handler for the order submission in FuwuYuyueActivity parses the reply straight into FuwuFabuOrderBeans and carries on to the success path, which ends in finish(). It never looks at the reply's status. A refusal such as "手机号码有误" is treated like a success, or, if parsing throws, it is dropped silently apart from a stack trace. The fix is to read status first and, when it is not "200", toast the reply's msg and return. The catch block should also tell the user that submission failed, so a malformed reply is not silent. Separately, in the photo-upload handler the fabu(imagePath) call sits inside the try. A reply that is not JSON is counted but then skips the submit check, so the order may never go out. Moving that check after the catch fixes this, and the comment above the counter needs to say the check still runs for that reply.

The test fills the contact, phone, description and address fields, with an eleven-digit phone number starting "239", picks an address, waits for the price "￥ 60.00", and taps pay. It should pin down two things: the server's message toast "手机号码有误" appears, and no activity is started afterward, so the user lands on no pay screen.